During daylight saving, the app shows the wrong place and drink. It works out the UTC offset from the zone's standard offset and leaves out daylight saving. So in a zone that is on summer time, it looks for the column one hour away from where it is actually five o'clock. Users in New York in summer, or in Sydney in the southern summer, then see a place where it is not 17:00. The app should use the real current offset. The test should cover a zone that is on daylight saving at any date the test runs.

Today the activity takes its offset from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset with daylight saving left out. It then computes 17 minus the two-digit local hour plus that offset divided by 3,600,000, which gives the UTC offset of the place where it is 17:00. The local hour from SimpleDateFormat "HH" already includes daylight saving. Mixing a daylight-adjusted hour with a standard offset puts the result one hour off whenever the zone is in summer time. The fix in the app is to use getOffset(_now.getTime()), which gives the offset at that moment with daylight saving included. It uses the same _now the hour is formatted from, so both come from one instant. The comments there need updating to match.

The test mirrors the app's arithmetic. It also uses getRawOffset, so it would agree with the bug rather than catch it. Its zones all come from zoneWithLocalMinute, which presumably builds fixed-offset zones with no daylight saving. So nothing in it exercises the daylight case at all. I'll change its expected offset to zone.getOffset(local.getTimeInMillis()). That is the same instant the local hour and minute come from.

I also need a zone that is on daylight saving whenever the test runs. The northern and southern hemispheres alternate, so at any date either Australia/Sydney or America/New_York is in summer time. I check sydney.inDaylightTime(new Date()) and pick Sydney if it is, New York otherwise. There is no gap around the changeover weeks. Sydney leaves daylight saving only after New York has entered it in spring, and likewise in autumn. So the "always" claim in the comment holds on every day. Unlike the constructed zones, the real zone's local minute is whatever the clock says. The test can therefore land near the :30/:31 or :59/:00 edges, which the constructed zones avoid.

To add the real zone, I'll build a list of zones first: the six constructed ones plus the daylight one. Then I run the existing launch-and-assert body once per zone. The test should pin down that the place and drink match the column for the true current offset, daylight saving included.